When browsing folders, the check that decides whether to ask about the current folder as a video folder matches stored paths by plain substring. Because of this, a sibling like "/mnt/sdcard/video2" counts as being inside a stored "/mnt/sdcard/video", so the prompt is wrongly skipped. Matching should follow folder boundaries, so only the stored folder itself and its real subfolders count.

Right now isCurrentVideoFolderAsked calls _currentFolder.contains() twice: once against each FilePath from VideoData.getVideoFolder(), and once against each entry in _askedFolder. contains() is a raw substring test. It accepts "/mnt/sdcard/video2" for "/mnt/sdcard/video". It would even accept a stored path that appears somewhere in the middle of the current path. Swapping in startsWith() would not fix the sibling case. What I need is a path-aware test: the current folder either equals the stored folder or begins with the stored folder plus a separator. I'm putting that in one static helper, FileItem.isSubFolder(parent, child), so both loops use the same rule. Both argument orders must be right: stored path first, current folder second. I'm also updating the comment so it describes folder matching.

Edge cases for the helper: a stored path that already ends in "/", a stored path that exactly equals the current folder, null arguments, and probably case sensitivity, which I'm leaving case-sensitive. Tests should check that "/mnt/sdcard/video/a" and "/mnt/sdcard/video" match a stored "/mnt/sdcard/video", that "/mnt/sdcard/video2" does not, and that a trailing slash on the stored path still matches. Other callers that match folders with contains() probably need a look too.